On the product edit screen, a store owner can type a new price for each size. If they type a price in a row near the top, scroll down and type in another row, the saved product comes out wrong. Prices land on sizes the owner never touched. Scrolling back resets a price they had entered, and a row can show text typed into a different row. Each typed price should be saved only for its own size, and every other size should keep its current price. Rows should always show their own values after scrolling, because otherwise owners save wrong prices without noticing.

In onBindViewHolder, each of the three kinds of row (the name field, the scale field and the per-spec price rows) calls addTextChangedListener with a fresh TextWatcher and never removes the earlier one. RecyclerView reuses holders. After scrolling, one EditText carries watchers from every row it has shown, so a keystroke writes into several specs' entries in sparseArray. The EditText also keeps the text it had before, so a reused row shows another row's input. On top of that, the price branch calls sparseArray.put with the formatted current price on every bind. Scrolling a spec back into view therefore silently overwrites whatever the owner typed for it.

My fix is to keep the active watcher on the ViewHolder. On bind I remove that watcher, set the row's own text, and only then attach the new watcher, storing it back on the holder. Setting the text before attaching means the programmatic setText does not fire the new watcher. The name row gets its stored name, and the scale row gets myScale. Creating the watcher once per holder and pointing it at the current position is another option, but the three branches each build different watchers around local values. Swapping the watcher per bind fits the existing structure with the least disruption.

For prices, I seed sparseArray only when indexOfKey says the id is absent, so a re-bound spec keeps its edit. The row shows an empty field when the stored value still equals the formatted current price, which leaves the hint visible, and shows the edited value otherwise. The comparison uses the same String.format output, so the locale caveat already noted there still applies. The name row sets TYPE_CLASS_TEXT. A holder might probably move between the name row and a numeric row, so I also set the decimal number input type explicitly on the scale and price rows.

A test should open a product with many sizes, type a price in a row above the fold, scroll the recycler view, and type in a row below it. After saving, it should check that exactly those two sizes changed, that every other size kept its original price, and that the name and scale were untouched.